TypeDescriptor2 relies on local look-alikes of Jackson types: ResultCallback6, SerializerProvider29, ValueSerializerBase, TypeSerializationState and JsonToken3. Because of that, Jackson's own machinery does not see it as a value that serializes itself, and its enum check goes through a leftover annotations lookup. The type descriptors should plug straight into jackson-databind. They should write themselves as a plain JSON string and support polymorphic type ids the way any Jackson self-serializing value does. This matters because sibling serializer and introspection classes are already moving to the real Jackson API, and they need to recognise these descriptors.

Right now TypeDescriptor2 implements ResultCallback6. onStart writes describeName() as a string, and onResult wraps that in a TypeSerializationState built from JsonToken3.VALUE_STRING and this, calling writeTypePrefix and writeTypeSuffix on a ValueSerializerBase around it. These are the shapes of Jackson's JsonSerializable.serialize and serializeWithType, just under local names. The factory code next door now asks JsonSerializable.class.isAssignableFrom(rawType) instead of asking about ResultCallback6. So if TypeDescriptor2 keeps implementing ResultCallback6, that check no longer matches it.

I will implement com.fasterxml.jackson.databind.JsonSerializable directly and rename the two methods to serialize and serializeWithType. Their signatures take SerializerProvider and TypeSerializer and declare IOException, since Jackson's interface requires that. The body stays the same in meaning: write describeName() as a string, or frame that write with the type prefix and suffix. One thing to watch is that WritableTypeId takes its arguments as (value, token), so the order flips compared with TypeSerializationState. The token must stay VALUE_STRING so type-id wrappers know the payload is a scalar. I keep both methods final, as they are now.

isEnumType currently reads AnnotationConstants.ANNOTATIONS into a local that nothing uses, then calls Enum.class.isAssignableFrom. I will hand this to ClassUtil.isEnumType, in line with the other files that now use ClassUtil helpers. That helper probably matches the old check, but I should confirm its behaviour for enum subclasses with bodies before relying on it. withContentTypeResolver loses its ContentTypeResolver parameter type and takes Object instead, much as the StoreBase constructors elsewhere are now called with an Object cast. Every subclass override has to change to the new signature. Every caller that used onStart or onResult on these descriptors needs to move to serialize or serializeWithType, and I still need to find them.

For tests, a plain ObjectMapper should write a descriptor as the JSON string of describeName(). With default typing or a type-id wrapper enabled, the output should carry the type id around that same string. A descriptor's raw class must pass the JsonSerializable check in the serializer factory. isEnumType should give the same answers as before for enums, ordinary classes and primitives.